The editor has no way to export the current EPUB project as a PDF. Users want a PDF built from the book's reading order, starting with the cover and the chapter bodies. They also want to leave out chosen pages and cap the total page count. It should work on the workspace project configured as the ebook project, so books can be shared or printed without other tools.

The build utility class has helpers like `escape`, but nothing a PDF exporter could use to find the project's content and walk its spine. The exporter needs four things. It needs the workspace `IProject` named by `EpubPreferenceManager`'s project name, and the project's `OEBPS/content.opf`. It needs the spine hrefs, which the new OPF reader returns relative to the OPF, turned into real files. And it needs the inner markup of each XHTML `<body>` to lay out. I'm putting these in `EpubBuildUtil` as static helpers so the wizard and other exporters can share them instead of each re-deriving paths.

Spine hrefs can carry a `#fragment`. I cut at the first `#` before resolving against the OPF's parent folder, because the file is what matters. The body extraction is a case-insensitive, dot-all regex that is greedy up to `</body>`. It tolerates attributes on `<body>` and returns null when there is no body, so callers can skip such pages. The OPF location is fixed under OEBPS and is not found through container.xml. That matches the sample project and is probably enough for now. The PDF export test should pin the page selection: excluded pages "2, 4-5" with a maximum of 3 gives a cover page, chapter 1 and chapter 4, with no table of contents. It should also check that excluding every page is refused.